The Compose test harness only sees the activity's own window. Anything shown in a popup, such as the floating toolbar's overflow dropdown, lives in a separate window. Tests can't read its texts, find its entries, or tap them. I want a test that opens the toolbar's "More" overflow, sees the hidden item appear in the dropdown, picks it, and checks that its click fires and the dropdown closes. For that, text queries have to cover every window. Tapping a label that appears in more than one window has to hit the one the user actually sees, which is the topmost.

Right now the harness finds a single `root`. It walks the view tree under `activity.window.decorView` breadth-first and takes the first `ViewRootForTest`. `nodes()` flattens that one semantics tree, and `bounds` and `drag` pick the first node whose Text or ContentDescription matches. `drag` then dispatches `MotionEvent`s to `root.view`. A Compose popup is attached through the window manager as its own window, not under the activity's decor view. So its semantics never show up in `texts()` or `values()`, and there is no way to touch it.

My plan is to collect the roots of every attached window. On Android the list of attached root views is held by `WindowManagerGlobal` in `mViews`, reached through `getInstance()`. It isn't public API, so I'll reach it by reflection. Under Robolectric that should hold the activity's decor view plus any popup windows, in the order they were added. Each window's tree still gets the same breadth-first walk, but I keep every `ViewRootForTest` rather than the first. `nodes()` then becomes the concatenation of each root's semantics nodes. The existing per-tree traversal moves into a helper that takes the root.

Finding a target needs more care than "first match". In the toolbar case the overflowed item stays composed but unplaced in the main window, so the label "I9" exists in both the toolbar and the dropdown. A tap meant for the dropdown has to go to the popup. So `find` searches the roots in reverse and returns the first window with a match, along with its root. `drag` must send events to that root's view, using `boundsInRoot` of the node. Those coordinates are relative to that window, which matches dispatching to its view. `bounds` keeps its signature but now means bounds within the node's own window, and its doc should say so.

There are edge cases. `mViews` may contain views from earlier windows if a previous test left something attached, so ordering and cleanup matter. The new test also pauses `ShadowChoreographer`, because the popup repositions itself on every frame and idling would never settle otherwise. The `@After` hooks in that test and in ProgressTest should unpause and then idle the main looper briefly. That way a frame still waiting on the clock runs, and the next test isn't stalled.

The test itself should pin down several counts. Before opening, "I9" appears exactly once in `texts()`. After tapping "More" it appears twice, once per window. Dragging "I9" records `listOf("I9")` in the fired list, which proves the event reached the popup and not the unplaced main-window copy. Afterwards the count drops back to one, showing the dropdown closed. The earlier dropdown test should keep passing unchanged.